The application class calls preference and storage helpers that no longer match the helper classes' current API. The version-tracking, log-cleanup and launch-marking calls, and the killDate write on exit, use method names that are out of date. The preference helper is also used at startup without being set up first. The startup code should line up with the current helper API, so the project builds again and startup log cleanup keeps working.

Today, onCreate calls cleanLogFiles before the other modules are set up. cleanLogFiles reads a stored version through SharePeferenceHelper.getVersion and compares it with the current versionCode. When they differ, it saves the new code, deletes the log files, and clears old data and settings. On both paths it then calls markLaunched. The exit callback stores killDate through MSFStorageUtil.getInstance(). The helpers now have a different surface. Elsewhere the storage singleton is reached through getDefault(), and the upload task uses the log-hash-upload-exception accessors. So these calls need to follow the same names: getCurrentVersion and setCurrentVersion, clearLogException and clearLogHashUploadException, and setMalFlag(true) in place of markLaunched. The helper probably now needs a Context before first use. I will add SharePeferenceHelper.init(this) right before cleanLogFiles, because any earlier read could fail or hit an uninitialised store. The empty catch would then hide that failure, and the logs would never get cleaned.

I am keeping the control flow as it is. The version compare, the deletion of files in the log directory, and the flag set on both paths all stay the same. Only the helper calls change. Other call sites need the same move from getInstance to getDefault, and I still need to check any remaining users of the old preference names. A test should start the app with a stored version that differs from the current one and check that the logs and the two exception records are cleared and the new version is saved. It should also check that the flag is set when the versions match, and that killDate is written on exit.